The accounts repository module no longer compiles against the current dependency-injection library. That library's BeanDefinition now requires a list of secondary bound types when a definition is built. The three factory bindings for TeamActivityApi, AccountSavedViewSaver and AccountDataSource still use the older five-argument form. I want these bindings to compile and register as before: same types, same unqualified keys, same factory behaviour. Lookup by type must keep working.

Right now the module lambda builds three Kind.Factory BeanDefinitions, all in the b_2.f scope with a null qualifier, and hands each one to DefinitionRegistry.d. The library's BeanDefinition constructor has changed, and every call site now has to pass the secondary types list explicitly. The other modules being updated alongside this one do the same thing with java.util.Collections.emptyList(). I'll follow that convention here. I could build a list of extra bound types instead, for example binding AccountDataSource to an interface. That would change how lookups resolve, though, and nothing here asks for it. An empty list keeps every binding keyed exactly as it is now.

The qualifier has to stay null on TeamActivityApi. RepositoryServiceDefinition resolves it by type, and AccountDataSource depends on it. An empty secondary-types list also adds no extra keys, so no new conflicts can appear between definitions that share a class and qualifier. The order of registration and the Unit return stay the same. Other modules have to be updated the same way, or the build still fails. At least one of them also needs field accesses moved to getters such as get_createdAtStart and getEagerInstances, and any remaining call sites still need a look. A test should load this module and check that AccountDataSource resolves with its TeamActivityApi dependency. It should also check that two requests for the same type return different instances, which confirms the factory semantics.